Several paths in the promotions and profile screens misbehave. Going back to the promotions home view and then pausing and resuming the group breaks the next QR scan. Gifts that have no links or action are dropped or shown wrong in "my gifts". A reply with no row can show stale points or a stale scan result. Refusing camera permission, changing a password with a field left empty, asking for support mail with no mail app installed, and retrying after a failed feedback send all need to behave sensibly. Each case needs a regression test.

In PromosyonParent, all_back_new removes the top view, shows the one below it, and then clears the whole history. onResume reads history.get(history.size()-1) and assumes the list is never empty. So after the home view is reached through all_back_new, a pause and resume of the group indexes an empty list. That is the failure behind "scan after returning to the home view". I want all_back_new to keep only the view it just showed, by clearing the sublist below it. The next back press still finishes the group, and onResume keeps its guarantee. I prefer this to guarding onResume against an empty history, because a guard would leave the group with no view to show. I will update the doc comment and the onResume comment so both describe the new rule.

In Mygifts, each record is split on "[#]". Java's split without a limit drops trailing empty strings, so a gift with empty link and action fields comes back short. The check is temp.length > 8, yet the code reads up to temp[11], and when the check fails it still adds a null to menulist. I will split with a limit of -1 so that trailing empty fields stay. I will require more than eleven fields, which matches the highest index read, and add only records that pass. That way a gift with no links is listed, and a truly malformed record is skipped rather than turning into a null entry that the adapter would trip over.

PromosyonHome has the same stale-state problem in two places. The points fields such as respPart1 are only assigned inside the row loop. A reply with no rows therefore leaves the previous values in place, and connection_flag is still set to "true". I will reset respPart1 to null before the loop and call Double.parseDouble on it before the flag is set. A reply with no row, or with a points value that is not a number, then throws and leaves the flag at "false". The QR path is similar: a "fail" reply has no rows, so partqr1 keeps the value from the previous scan. Resetting partqr1 to "" before the loop makes such a reply count as an error.

The tests in ProfileTest pin these cases down. The test scanAfterReturningToTheHomeView opens the gift list and calls PromosyonParent.group.all_back_new(). It then pauses and resumes the top controller, scans "QR100", and expects the 50-point congratulation dialog. The test giftsWithoutLinksOrActionAreListed scans "QR300" and "QR400" and opens the gift list. It expects three entries, with rows 1 and 2 rendering as id, date and title ("Otopark günü", "Kuaför indirimi"). The fake backend probably returns these as link-less gifts, and I still need to check that it does.

The other tests cover flows around the same screens. Denying the camera permission must show the "İzin Gerekli" dialog, and its negative button must leave PromosyonParent current. A password change with only the old password filled must show "Form Hatası !|Lütfen tüm alanları doldurunuz.|Tamam", and the stored state must still hold the old password "1234". The support-mail row with no mail app must show "E-posta uygulaması yüklü değil..." and leave ParentProfil open and not finishing. For feedback as user "77", the send fails with "Kullanıcı bulunamadı." After the dialog is dismissed, lay_form must have exactly three children, so the retry must not rebuild the form on top of itself.

Some of these behaviours probably depend on changes in other files that I still need to look over: the permission-dialog handling, the password form check, the mail intent fallback, and the feedback form rebuild. Each test drives only the public flow and checks visible dialog and toast text, the stored state, or the current activity and its views, so the tests do not depend on how those fixes are built.